The model classes copy references through one-element arrays before returning, assigning or comparing them. In DeviceList this happens in getRaidObject, setRaidObject and equals. The wrapping protects nothing, because the same reference comes out of the array that went in, and it makes readers think a defensive copy is being made. Remove that indirection and keep behaviour exactly the same.

In DeviceList, getRaidObject puts raidObject into a one-slot Object array and returns slot zero. The setter puts its argument into a fresh array and assigns slot zero to the field. equals wraps obj the same way and then uses newObj[0] for the identity check, the getClass comparison and the cast. None of this copies the referenced object, so callers already share the raidObject instance, which is what the getter's Javadoc says. My guess is that the pattern was added to satisfy some exposure-of-internal-representation rule, but it doesn't do that, and it only adds noise.

I'll use the plain reference in all three places and reword the Javadoc so it no longer explains the array. The null trace in setRaidObject stays. The null early-return at the top of equals stays too, so obj.getClass() cannot throw. The getClass-based symmetry reasoning and the field comparisons are unchanged. I'm making the same cleanup in HPArrayList, Job.equals, LDisksList and the MaxViewNode builders. Tests should check that getRaidObject returns the same instance that was set, including null. For equals they should check reflexivity, false for null, false for a subclass instance, and symmetric results for equal fields.